In the book store screen, when the device is offline the error page appears, but its reload button does nothing once the connection returns. The user stays on the error page and cannot get back to the store. Pressing the button after coming back online should load the store again.

Today the store's JsResload.reload() is not marked @JavascriptInterface, so the WebView probably never exposes it to wrong.html's button. If it were exposed, it would run on the WebView's bridge thread and call reloadWebView() directly, touching the WebView and possibly showing a toast off the UI thread. The fix is to annotate reload() and post reloadWebView() through runOnUiThread. The mobile store activity already handles its reload button this way, so I am following that pattern and not inventing a new one.

To test it, I want the bridge-thread button press that MobileStoreActivityTest already simulates privately. I'll move that helper into the shared test Service class as pressReload and use it from both tests. In BookStoreTest I save the active NetworkInfo before going offline and restore it after the error page is shown. Then I press reload and check that the last loaded URL is the mobile store again. The helper also checks for the annotation, so if it goes missing the test fails.